Closing the database manager while another thread still holds a lock on the reader or writer handle causes trouble. The handle is left open on purpose, but the shared helper is closed anyway, which pulls the connection out from under that thread. The lazy getters and the close routine can also race when called from several threads. Closing should never break work that is still running on another thread.

Right now closeDB skips closing a writer or reader handle that isDbLockedByOtherThreads reports as busy, and then drops the reference. After that it closes mDBHelper unconditionally. Closing the helper probably closes the underlying database it handed out, so the handle we deliberately left open still gets shut while another thread is using it. On top of that, getDBReader, getDBHelper and closeDB are not synchronized. Two threads can race in the null-or-closed check and create two helpers, or one thread can close the database while another is reopening it. The writer getter above probably needs the same treatment, so I want to check it.

My fix is to work out, before anything is closed, whether either handle is open and locked by other threads, and to skip closing the helper in that case. The helper reference is still set to null, so the next call rebuilds everything, as the doc comment promises. The comment needs rewording to describe this. I am using synchronized static methods rather than a separate lock object, which keeps the change small. A test should lock the writer from another thread, call closeDB, and check that this thread can still query. It should also check that the getters return a fresh, open database afterwards.